In the feed card holder for type 9910009, a recycled view keeps the previous item's avatar, name, official auth icon, and collect and comment counts when the new item has no user data or no interaction data. Users then see another article's author and numbers on a card. Cards with missing data should show those fields empty instead of stale values.

Right now `onBindItem` fills the avatar, name and auth icon only inside the `getUser_data() != null` branch, and the counts only inside the `getArticle_interaction() != null` branch. Neither branch has an else, so a recycled holder keeps whatever the previous bind left in those views. The comments even describe this as the current behaviour, so they need rewording to match. The fix is an else branch for each check. For user data, it clears `avatarImage` and `authIcon` with `setImageDrawable(null)` and sets `nameView` to an empty string. For interaction data, it empties `collectView` and `commentView`.

I clear the images directly instead of passing null through `ImageLoader.loadImage`, because I don't want to rely on how that helper treats a null URL. One thing still needs a look: a pending asynchronous load from the earlier bind might still land on the reused view. `favView` is set to GONE in the populated branch and I leave it untouched in the new branch, so how it should look when interaction data is missing is worth checking separately. A test should bind a fully populated item and then an item with null user and interaction data to the same holder, and assert that the name and counts are empty and the two image views have no drawable.